The Panther compiler's "and" and "or" plugins are near-identical copies of each other. So are the "union" and "difference" plugins. Each pair repeats the same compile method, the same operand patterns, the same result-type registration and the same class-loading boilerplate, and differs only in the operator name and the AST node class it matches. Any fix to the shared shape has to be made twice and can drift. I want each pair to share one implementation, with unchanged compiled output and unchanged plugin registration behaviour.

Today OrPlugin.compile creates a binary operator named "or" from fringes[0] and fringes[1]. Its static registerWith builds a left and a right fringe pattern over ExpressionNode and a compound pattern over OrNodeImpl. It then registers the plugin with a Boolean result type. AndPlugin repeats every line of this with "and" and AndNodeImpl. UnionPlugin and DifferencePlugin are the same kind of duplicate: each has a "context" literal plus repeating "operands", and passes the whole fringes array. The only real variation is the operator string and the node class.

I'll give OrPlugin a private operatorName field that defaults to "or". A package-private constructor will let AndPlugin pass "and", and compile will use the field. I'll split registerWith: the public no-argument form keeps its signature and lazily loads OrNodeImpl as before. It then delegates to a package-private overload that takes the plugin instance and the node class and does the shared pattern building. AndPlugin then extends OrPlugin and calls that overload with its own instance and AndNodeImpl. The same treatment applies to UnionPlugin and DifferencePlugin.

I'm choosing subclassing with a constructor argument over a separate generic helper class. It keeps each public class and its registerWith entry point intact, so callers don't change. AndPlugin keeps its own cached andNodeImplClass, so OrPlugin's orNodeImplClass cache only holds OrNodeImpl. Tests should check that "and" nodes still compile to "and" with left and right in order, and "or" to "or". The Boolean result type must stay the same for both. Difference must still register with no result type, just as union does.